The NewMessageActivity injector's setter names don't match the fields they set. injectHelper sets permissionsManager, injectFileHelper sets toaster, and injectBaseHelper sets viewModelFactory, and every parameter is called "helper". Callers can't tell what they're wiring. The names should say which dependency each setter assigns.

Right now NewMessageActivityInjector has three static setters, each assigning one field on the target activity. Their names are generic and misleading. injectHelper takes a PermissionsManager, injectFileHelper takes a ToastFactory and writes the toaster field, and injectBaseHelper takes a ViewModelFactory. All three call their parameter "helper", so only the type separates them. The other injectors have the same problem and are being renamed in the same pass, so I'm matching that pattern: each method is named after its field (injectPermissionsManager, injectToaster, injectViewModelFactory), and the parameter gets the field's name.

This is a rename only. Every method still assigns the same field with the same types. Any call site that uses the old names, probably in the generated component that builds NewMessageActivity, needs updating or it won't compile, so I'll search for them. No new test logic is required. A simple check that each setter puts its argument into the matching field would be enough, and the project compiling confirms the callers were updated.